Test cleanup: many UI tests repeat the same login-screen steps: choose login, enter the email, go next, wait for the password view, enter the password, tap log in. Two test classes also carry identical private helpers that sign Ann in with the device intros marked as seen. This duplication should move into the shared test base so future login-flow changes touch one place.

Right now the base class's signIn marks intros as seen, launches, drives the sign-in screen step by step and waits for MainActivity. The same six-step sequence is copied into SignInJobTest, DevicesTest, AccountsTest, RegisterTest and PushTest. The copies start from a LoginActivity reached by different routes (intro start, add account, after logout) and wait for different destinations afterward: MainActivity or UserEmptyDashboardActivity. So the shared piece should take the login Activity plus credentials and stop after tapping log in. Each caller keeps its own wait. I'll have signIn call it too. HistoryTest and HolidayTest each define the same private signInToDevices. It sets the heating and immersion onboarding preferences to false, signs in Ann and waits for "Hot water". I'll lift that into AppTest as a protected method and delete the copies along with their now-unused PreferenceManager imports. AppTest will then need that import, which is probably not there yet. The copies pass ANN. In the base I use the literal address, since that constant probably lives in the subclasses. No new assertions are needed. The existing tests should pass unchanged, showing each login path still lands on the expected screen.